Two things are wrong with the natal chart page and the profiles behind it. The natal screen is meant to carry buttons to edit the profile, open the journal and go Premium, but there is no way to reach the journal and its archive from it. This applies both when a profile exists and when none does yet. Also, a birth profile whose place is just a country, such as "Nigeria", does not stay that way when it is opened and saved again; the country is also treated as the town or region. The journal should be reachable from the natal page, and a country-only place should survive a re-save unchanged.

Right now `natalChart` takes `onEditProfile` and `onPremium` but no journal callback. `ReadingScreens.readingScreen` already receives `onJournal` for Screen.NATAL and then drops it. Neither branch of the page can lead to the journal. That covers the no-profile branch, which shows the section header and the `PremiumGateScreen`, and the branch with a profile, which shows `ChartReadingContent`. Separately, `placeWithoutCountry` strips everything from the last ", " onward. When the label has no comma it returns the whole label. So for a country-only place it hands back the country itself as the part before the country. When the editor fills its fields from that, the country probably ends up in the region field too, and the label is rebuilt with the country twice.

For the place, the fix is that with no comma there is nothing before the country, so the helper returns "". A null profile or null label already yields "", and labels with a comma behave as before. For the journal, I'll thread `onJournal` through `natalChart` and call it from `readingScreen`, which is the caller I know of; any others still need a look. In both branches the page lambda renders its existing content and then a text button. I'll put that button in a small `journalButton` helper so both branches share it. It will reuse `ComposeHelpers.RenderTextButton` with the same `ProfileFormContents.J` label and arguments the profile editor uses, so the wording matches "My journal and archive". Copying the button call into both lambdas would also work, but one helper keeps them from drifting apart.

The page lambdas currently return whatever the inner content returns. After the change they invoke the content, ignore its result, and return `Unit` from the button. That should be fine as long as nothing uses the content's return value, which I believe is the case.

Tests should check three things. Saving a profile whose place resolves to a country alone, then opening and saving it again, must leave `placeLabel` as just the country. The natal page must show the journal button both with and without a profile. Pressing that button must open the journal.